In the edit-preferences screen, the two fields that hold the favourite-locations list and the favourite-soups list are named as if they were linear layouts, yet both are declared and cast as ListView. The names mislead anyone reading or extending the screen. They suggest a different widget type with different behaviour, and this invites mistakes when adapters or visibility toggling are touched. The field names should match what the fields really are. The screen's behaviour should stay exactly as it is: the location list gets its adapter after loading, and the soups list shows or hides with its empty-state message.

Right now EditPreferencesActivity declares mFavLocationLinearLayout and mFavSoupsLinearLayout as ListView. performDefaultAction fills them by casting findViewById(R.id.lv_fav_locs) and findViewById(R.id.lv_fav_soups) to ListView. The layout ids already use the "lv" prefix, so the only thing out of step is the Java field names. I rename them to mFavLocationListView and mFavSoupsListView so the name, the type and the view id all agree. I keep the type and cast as they are and only fix the naming, because the code clearly relies on ListView behaviour such as setAdapter.

Every use of the old names needs the new ones. In the soups branch that means the setVisibility call for VISIBLE and the setAdapter call with the FavSoupsListAdapter. In the else branch it means hiding the list while tv_no_Soups is shown with "No Soup Selected". In the onPostExecute callback it means the setAdapter call with FavLocationListAdapter, which then calls loadSoupsList. The logic, the ordering and the adapters stay the same. The fields are protected, not private, so a subclass or something in the same package could reference the old names. I still need to search the project for any remaining reference to mFavLocationLinearLayout or mFavSoupsLinearLayout, including subclasses and tests, and update them too, or the build fails.

This is a pure rename, so the risk is low. Compilation is the main check, since any missed reference becomes a compile error rather than a runtime bug. A test, if one exists or is worth adding, should confirm the observable behaviour is unchanged. After the async load the location ListView has a FavLocationListAdapter. With selected soups, the soups ListView is visible with an adapter and tv_no_Soups is gone. With none selected, the list is gone and the message reads "No Soup Selected".